The perf-check test builds its own bare activity and surface and calls the perf test object directly, so it never covers what a user actually does. A user opens the menu in the main screen while cctv1 is already playing and runs "短视频性能体检", and the check has to take the surface from the live player. The test also paces the player's threads with fixed sleeps against the main looper clock, which depends on host speed. The test should follow the real menu path, wait on visible results, and leave no player running into later tests.

Right now the test creates a plain `Activity`, puts a `SurfaceView` in it, and constructs the perf test object by hand with a listener. The listener collects progress text and catches the final report. Time is advanced by a `run` helper that sleeps 4 ms and then idles the main looper 25 ms, over and over, until 14 seconds of looper time have passed. After that the test takes the next started activity as the WebView stage and checks the report the listener received. None of this touches `MainActivity`. In the app, though, cctv1 is always playing when the check starts and must give up its surface, and the results show up in the overlay and in the report store, not through a listener.

I want the test to start `MainActivity` through an `ActivityController` and wait until the center message is `GONE`, which means cctv1 is playing. Then it opens the menu with DPAD_CENTER and presses DOWN until `level2Title` reads "工具". It presses RIGHT, then DOWN until the selected row in `level2List` reads "短视频性能体检", and OK to run it. The two search loops are capped at 10 and 20 key presses, so a renamed entry makes the test fail instead of hang. If no row is selected, the lookup of the selected row returns an empty string. For the real-time parts I replace the sleep-and-idle loop with a wait on a condition: the overlay containing "原生首帧". The failure message is the overlay's current text. The rest of the native stage runs on timers, so a plain 14-second idle is enough after that point.

Since there is no listener any more, the report comes from `PerfReportStore.read`. The summary check moves to the overlay text, which should contain "原生 720p：首帧 …ms，test.decoder.avc". The remaining checks stay the same. The WebView stage must be started, a partial result with `"cancelled":false` must be stored while it runs, BACK must finish the page, the verdict must be `native_only`, and the stored WebView result must be cleared. At the end I pause, stop and destroy the controller. Otherwise the live player's threads carry on into the next test.

Going through `MainActivity` brings a few things along elsewhere. First, it needs the local hosts started so cctv1 can actually play. Second, media3 caches each decoder list it looks up for the life of the sandbox, which earlier tests share, and cctv1 playing at the start of an earlier test looks one up before the test decoders are installed, so installing them has to clear that cache. Third, the shadow `SurfaceView` currently hands out a fresh proxy holder on every `getHolder` call. A player only detaches from the holder it was given, so cctv1 would never let go of the surface properly. The shadow has to keep and reuse one holder.

The short-video activity test uses the same sleep-pacing helper, so I am moving it to the same approach. It waits for the status line to read "第 1 / 3 条" and then "第 2 / 4 条" instead of running fixed stretches, and it also keeps its controller.

The test should pin down the full user path: the menu reaches the entry, the surface hand-off from the playing channel works, the native first frame appears in the overlay, the WebView stage starts and stores a partial result, cancelling ends with a `native_only` report saved in the store and a summary in the overlay, and nothing is left playing afterwards.